The data deletion screen still subscribes to its create-button clicks through the `subscribeSafely` helper from the `reactive` package. It should use the `rxextensions` version instead, so the screen keeps building and behaves as before. A click hides the keyboard and opens the confirm dialog.

Right now `DataDeletionPresenter` imports `subscribeSafely` from `reactive` and calls it on `createButton!!.clicks()` with a trailing lambda. That lambda hides the keyboard for `emailInput` and shows `DataDeletionConfirmDialogFragment` on the child fragment manager. The result goes into `addDisposable`. I am pointing the import at `rxextensions.subscribeSafely`. I am also passing the click handler inside the parentheses rather than as a trailing lambda. That function's signature probably does not take the on-next handler as its last parameter, perhaps because an optional error handler follows it. A trailing lambda could then bind to the wrong argument or fail to resolve.

The body stays as it is. The click only opens the dialog, and the request goes out once it is confirmed. The disposable is still registered. Other callers of the `reactive` helper probably need the same treatment and still need a look. A test should check that a click hides the keyboard and shows the confirm dialog, and sends no request on its own.